The settings screen no longer builds against the rest of the app. Its calls into the level navigation helper, the app store, the grid layout manager, the bike registration, recover, bike list and debug factories, the FAQ helper and its own view binding all use names and signatures that these collaborators no longer offer. The binding's action sheet is also reached under an outdated name. Every settings entry should open the same screen as before: troubleshooting, notifications, crash detection, recovery, bike removal, FAQ, debug, privacy, assistance, new bike, switch bike and friends. The owner, connectivity and stolen gates and the empty-state redirect should also keep working.

Right now SettingsFragment reaches LevelUtil through a lowercase `companion` field and calls generated-looking helpers such as `navigateToLevel$default` and `setupLevel$default`, passing a bitmask and a trailing null. It sets the span lookup through `m2`, types the store as `l.b.d_2<AppState>` and dispatches with `c`. The button gates read the action sheet from `settingsBinding.notOwnerFloatr`. None of this lines up with how the collaborators are exposed now. LevelUtil exposes `Companion` with real `navigateToLevel` and `setupLevel` methods; GeofenceEditFragment and the new TroubleshootingFragment already call `setupLevel(root, activity, ..., null, false, null)` that way. The store is an `org.rekotlin.Store`, and the binding field is `actionSheet`. The unclear names need to become the real API names so the file compiles.

I'm choosing direct calls over keeping the `$default` wrappers because those wrappers are what stopped resolving. I also want this file to follow the same call style as the sibling fragments. For `navigateToLevel`, I now pass the container explicitly as `R.id.level_container` instead of relying on a masked default. The FAQ branch already names that container, so I'm confident it's the intended target. Still, I should check the method's declared default to be sure no screen lands somewhere else. The `openFaq` call now passes `1` as its third argument where the old call let a default fill it. That default needs a look, so the FAQ opens as it did. The `levelCompanion` locals stay assigned, but the new calls no longer use them. I'm leaving that cleanup for later to keep the change narrow.

Several factory and accessor names move as well. `BikeRegistrationFragment` now lives under `com.privalio.features.registration.fragments` and is built through `newInstanceDefaults`. `BikeListFragment` uses `Factory` instead of `FACTORY`, and the debug screen comes from `EmptyViewModel.factory.create()`. The recover extras become `RecoverActivity.Companion.getBikeIdKey()` and `RecoverHelpActivity.Companion.getLabel()`. The second name is unclear for an extra key, so I need to confirm it returns the key RecoverHelpActivity reads the bike id under. Otherwise the stolen-bike flow would open with no id. The back-stack tag strings stay as they are.

The binding's view model variable takes an `OptionsView` now, so the cast in the view setup changes from `VisibilityListener` to `OptionsView`. The fragment implements both interfaces, so nothing else moves there. The null-check message on the action sheet still reads "notOwnerFloatr". It's only a diagnostic label, but I may rename it later for clarity.

The gate logic itself stays as written. Crash detection and bike recovery show the no-connectivity sheet when `noConnectivity` is false. The owner-only entries show the not-owner sheet when `isBikeOwner` is false. A stolen bike with an owner shows the stolen sheet. Bike removal skips navigation when the factory returns null, and the FAQ does nothing when the fragment is detached. I must not disturb those early returns while rewriting the calls around them. `showEmptyState` keeps building a `NavigateAction` to MainActivity and dispatches it through the store's `dispatch`.

A test should drive `onOptionSelected`-style handling for each tag and check the fragment and tag that reach the level container. It should also check that the recover intents carry the bike id under the keys the target activities read. The friends path needs coverage too: a count above zero opens the friends list, and zero or less opens the invite link. Another check should confirm that tapping a gated entry as a non-owner shows the action sheet instead of navigating. Finally, `showEmptyState` should dispatch a single `NavigateAction`.